The BA info activity is out of step with the rest of the app. It still uses the old image-loading manager and its listener type from the resource-manager image package, and it records its three user actions (removing a BA, complaining, commenting) through a stats helper that other screens no longer use. The rest of the codebase is moving to a single stats entry point on WinStatUtils and to the current image loader. This screen should do the same, so it builds against the current libraries and its events arrive with the others under the same IDs.

Right now the activity holds its image cache as an ImageLoadManager built with the activity as context. It also keeps an anonymous ImageLoadManager.ImageListener whose onImageLoaded(int loadStatus, String uri, Bitmap bitmap) body is empty. Three spots send analytics through StatHelper.onEvent: the remove-BA confirm runnable with "FC_REMOVE_BA", and the onClick branches for the complain and assess buttons with "FC_BA_COMPLAIN" and "FC_BA_COMMENT". Each passes null as the third argument. Other screens are being changed the same way: WinStatUtils.recordEvent and StatUtils.addEvent both become WinStatUtils.addEvent. So the cause here is a rename across the project, not a change in behaviour. This activity has to follow it or it falls behind the shared code.

My plan is a like-for-like swap. The field type and construction become ImageLoader from the same resmgr.image package, still built with the activity. The listener becomes ImageLoader.LoadListener, and I keep onImageLoaded with the same parameters and the same empty body. I still need to check that LoadListener declares exactly that method. If it doesn't, the @Override will not compile and the signature has to match the interface. The three stat calls become WinStatUtils.addEvent with the same context, the same event IDs and the same null parameter. I considered wrapping StatHelper so it forwards to the new utility. But the other screens call WinStatUtils directly, and one entry point is the whole aim.

Imports need care. The resmgr import swaps to ImageLoader. I still have to check whether WinStatUtils is already imported here or comes in through the base activity's package. I also need to check whether a StatHelper import is left behind unused. Another class in the app is also named ImageLoader and is used through getInstance() and loadImageSync. I have to make sure the import here resolves to the resmgr one and not that one. The unbind request in the confirm runnable, and the assessType values "1" and "0" set before showAssessPopup, stay as they are.

A test should pin down that tapping complain and assess still records events named "FC_BA_COMPLAIN" and "FC_BA_COMMENT". It should also check that confirming removal records "FC_REMOVE_BA" before unbindBa is called, and that the screen still starts and builds its image cache without error.